The permission settings dialog no longer fits the shared permission module. It imports helpers from a package named `unnamed` that do not resolve to the project's UI extensions. It calls analytics methods on SettingsPermissionViewModel that read as drag events and that take a flow argument. It also binds against layout fields that no longer match the dialog's content: the title goes into a label view and the description into a title view. The dialog should build against the real helpers and report show, deny and settings events under those meanings. Title, icon and description should land in the right views, and every result code should behave exactly as it does today.

Today PermissionSettingsDialogFragment gets its result posting, window sizing, app-settings intent, view-model delegate and some argument accessors (getCancelRequestCode, getFlow, setCancelRequestCode, setFlow) from a package called `unnamed`. The other accessors already come from the permission module's internal package, and buildBundle already comes from the component UI extensions. It is unclear what the `unnamed` entries are meant to be. The fix is to take each one from where its siblings already live: the internal package for the argument accessors, the component UI extensions for sendHostResult, setDialogSize and createAppSettingsIntent, and the mvvm delegates for viewModels. The explain dialog is moving to the same helpers, so I follow that and do not invent a local wrapper.

The analytics calls are the bigger mismatch. onDrag, onDragStart and onDragEnd describe nothing this dialog does. In practice they stand for the dialog appearing, the deny button and the settings button, so I call onRequest, onDeny and onSettings to match. Each call also passes argumentsOrEmpty.getFlow(). The new methods take only the PermissionAnalyticsType, so the getFlow read goes away here. The builder side still writes the flow through setFlow, which I keep. Whether anything still reads the flow, or whether the view model now gets it another way, still needs a look. SettingsPermissionViewModel must expose the three new methods, and the explain dialog's view model gets the matching onRequest.

For the views, the content include is now permissionDialogContent rather than toolbarBinding. Its fields are iconView, titleView and descriptionView. With the old names, the title went into labelView and the description toggled titleView, which was confusing to read. After the rename, bind puts the title in titleView, and updateHint hides descriptionView when getDescriptionId returns null and otherwise sets its text. The layout for this dialog has to provide those ids; I will check that it does.

The result flow must not move, so I keep each exit's ordering. onCancel posts the cancel code only when one exists. The deny button reports onDeny, calls dismiss, and then posts the deny code, falling back to the cancel code, or nothing. dismiss does not trigger onCancel, so at most one code goes out. The settings button reports onSettings, dismisses, posts the settings code if set, and only then starts the settings activity. onStart still sizes the window to full width and content height, now through setDialogSize. onRequest stays in onViewCreated, so it is reported again after recreation; that behaviour and its comment stay as they are.

Beyond this file, the explain dialog makes the same move: setResult becomes sendHostResult, and the permission check becomes isPermissionGranted. The credit payment views rename their binding fields, and the auto-crediting dialog replaces qb() with dismiss(). Those need their own layouts and callers lined up, and anything else still importing from `unnamed` should be checked.

A test should pin down several things. The dialog should post at most one IntResultContract value per exit, with the deny code taking priority over the cancel code, and nothing posted when neither is set. Cancelling with no cancel code should send nothing. The settings code should be posted before the settings intent is started. onRequest, onDeny and onSettings should each fire with the stored analytics type, and not fire when that type is null. descriptionView should be hidden exactly when no description id is given.